The home screen has no job-level tests. Add tests that go through the real launch, where the splash screen fetches the home data before opening the home screen. They should check that banner taps, the upload and search buttons, and push-notification extras all open the right screen.

JobTestSupport offers startServer, which starts the shared local server once per run, and waitFor, which runs the main looper until a condition holds. It has nothing for the app's launch path. A home-screen test needs the intent that SplashScreenActivity starts once its HTTP fetch of the home data finishes, because MainActivity reads what the splash passes along. Building MainActivity with a hand-made intent would skip that handoff and could drift from what the app really does.

So I'm adding a small shared helper. It builds the splash activity from a given launch intent and uses waitFor until the shadow reports a started activity. It then consumes and returns that intent. Taking the launch intent as a parameter lets later tests pass in push extras. HomeJobTest calls it in @Before and puts extras onto the returned intent. Tests should cover which activity opens from a banner, its extras, the YouTube path, and that push extras open details only when frombanner is present.